In FactionData, addPoint and removePoint each take three statements to raise or lower a stored count by one: read it into a local, change the local, write it back. It is verbose for what it does. I want it tidied so it is easier to read, with the same behaviour.

Today addPoint checks whether the points map already holds the Points type. If it does, it reads the value into a local int, increments or decrements it, and puts it back before returning. If it does not, it stores 1 for addPoint and 0 for removePoint. The local variable adds nothing. I can write the get-plus-one or get-minus-one straight into the put call, and auto-unboxing behaves exactly as before.

I am leaving the containsKey guard and both fallback values alone. That includes removePoint putting 0 for a missing key and not -1, and its not stopping at zero, because those are behaviour and this is only a tidy-up. A merge call would be shorter, but it would change the missing-key case for removePoint. PvPTopInventory is getting a similar inline cleanup, and nothing depends on the signatures. A test should check that repeated adds count up from 1, that removes count down, and that removing an absent type gives 0.